The private helper in MainActivity that every "open" path calls before launching a screen is named as if it checks runtime permissions. It actually checks whether device location (GPS) is turned on and, if not, asks the user to turn it on under a request code. The real permission checks happen just before it, through PermissionHelper. Anyone reading the album, camera, gallery, map and nearby flows is led to think permissions are being checked twice. The helper should have a name that says it is about location services, with no change in behaviour.

Each of tryOpenAlbum, tryOpenCamera, tryOpenGallery, tryOpenMapView and the nearby path works in two steps. First, PermissionHelper.hasPermissions checks the runtime permissions the screen needs. Then checkPermissionOrRequest runs with a screen-specific code (30, 27, 20, 29, 28), and only if it returns true and launchInProgress is false does the activity start. Inside the helper, if AppUtils.isGpsEnabled is false it calls AppUtils.enableLocationSettings with that code and returns false. The reply comes back through onActivityResult. Probably it returns true when location is already on.

The problem is the name, not the logic. Reading "if hasPermissions ... then checkPermissionOrRequest" suggests a redundant second permission check, or one that could trigger a permission dialog. Neither is what happens. I could leave the name alone and expand the doc comment, but the call sites are where the confusion arises, and a comment on the definition does not help there. So I am renaming it to checkLocationOrRequest. That keeps the "OrRequest" part, which still correctly says it may start a settings request and return false. It also keeps the int code parameter and the return contract, so the callers stay the same shape.

I need to update every caller together. I have the five entry points above, but I should search the whole project for any other use of the old name, including any code that refers to it by string. The onActivityResult handling keyed on those codes does not depend on the method name, so it should not need to change, though I will confirm it still lines up with the same codes. I also want to reread the full doc comment above the method so its wording matches the new name. The tail of it, about asking the user to enable something under the given code and getting the answer through onActivityResult, already reads correctly.

Since this is a pure rename of a private method, I am not adding a test for the name itself. What a test or manual check should confirm is that behaviour does not change. With location off, each entry point should trigger the location-settings request with its own code and must not launch the screen. With location on and permissions granted, each should launch exactly once while launchInProgress guards against repeats.